The loan bid screen in PZHBankLoanLend has misspelled and oddly cased field names: avilableAmont, surplusMoaney and a capitalized BuyLoanId. The red packet spinner handler also goes through two throwaway locals, get and bidid, just to return one id. This makes the class harder to read and search, and easy to mistype. The wanted outcome is correctly spelled, conventionally cased names and a direct spinner branch, with no change in behaviour. The intent extra keys the screen reads ("SurplusMoaney", "BuyLoanId") must stay exactly as they are, because callers send them under those names.

The class keeps three private fields with poor names. avilableAmont is the TextView bound to R.id.bid_use_money_ps, and showAccountInfo fills it from data.EnableAmount. surplusMoaney holds the remaining usable funds and defaults to "0.00". BuyLoanId starts with a capital letter, like a type, and getLoanId returns it. The submit and auto-fill click branches both read avilableAmont's text. One comment in the submit branch also names avilableAmont when it explains why the empty checks run before any toFloat call. In onItemSelected, the branch for a real red packet assigns the list entry to a local called get, copies redPacketId!! into bidid, and then yields bidid.

None of this is a functional bug, only a naming problem. The misspellings most likely came from copying the intent extra key "SurplusMoaney" into the field name. A field called get is confusing in Kotlin because it reads like the property accessor keyword.

I rename the fields to availableAmount, surplusMoney and loanId, and update every place that uses them: the init code that reads the extras, the canBidMoney assignment, getLoanId, showAccountInfo and both click branches. I also update the comment, so it does not point at a name that no longer exists.

The one trap is the intent extra keys. It is tempting to fix "SurplusMoaney" too. But those strings are a contract with whatever activity starts this screen, and changing only this side would make getExtra return null. The following `as String` cast would then throw. So the keys stay byte for byte the same, and only the Kotlin identifiers change. The KDoc on getLoanId still says the id is passed in as "BuyLoanId". That remains correct because it describes the extra key, so I leave it alone.

For the spinner I keep the when expression and its conditions as they are. Position 0 is the placeholder, and position n maps to bidBeenList[n - 1] only when the position is above 0 and the list is not empty. I only collapse the branch so it names the entry redbag and returns redbag.redPacketId!! directly. The !! stays, so a null redPacketId still throws exactly as it did before. I deliberately do not soften it to a safe call with a default, because that would change behaviour in what is meant to be a pure rename. Whether redPacketId can ever be null deserves a separate look.

The fields are private, so no other class refers to them by name. getLoanId is an override, and its signature stays the same. The @ViewInject annotation binds by the R.id value, not the field name, so renaming the view field should not affect injection, though it is worth confirming that this injection library never resolves fields by name. For testing, the useful checks are that the screen still reads both extras under their old keys and shows the surplus in canBidMoney. showAccountInfo should still populate the available amount that submit and auto-fill read. The empty-balance toast "无余额,请充值" should still appear before any float parsing. Spinner position 0 should still give an empty redbagId, and position n should give the id of bidBeenList[n - 1].